On the swimming pool screen, the small map behaves inconsistently. A location already stored for the pool never shows up as a marker when the map finishes loading after the data. Tapping the map does nothing unless the user has granted location permission, so users without it cannot pick a location at all. When Google Play services is missing or needs an update, the picker silently fails to open. Picking a second place also leaves the old marker behind. The map should show the stored location, open the picker on tap regardless of permission, explain Play services problems, and show only one marker.

Right now the map arrives through getMapAsync, and until onMapReady runs, map is null and fillLocation draws no marker. onMapReady sets the map type and disables gestures. It then checks the fine and coarse location permissions. If neither is granted, it requests them on API 23 and later and returns. Only after that check does it call setMyLocationEnabled and attach the OnMapClickListener that opens startSwimmingLocationMap. Nothing in onMapReady calls fillLocation.

That ordering causes two of the problems. If the pool data is loaded before the map is ready, the stored location is never drawn, because fillLocation ran while map was null and nobody calls it again. And the tap listener depends on a permission it does not need. Opening the place picker has nothing to do with showing the user's own position, but the early return skips the listener along with my-location.

So I'll move setOnMapClickListener above the permission check, leaving only setMyLocationEnabled behind the guard. Right after it, I'll call fillLocation when swimmingPool and its characteristics are non-null. That guard matters because the map can easily arrive before the pool data. If fillLocation ran without data it would probably dereference null. If the data arrives later, the existing path calls fillLocation once map is set, so both orders end with a marker. I prefer this to polling or deferring the data load, since the callback is the natural place where both pieces of state can meet. The comments near getMapAsync and the permission check need updating to say that onMapReady now draws the stored location and that only my-location stays unset.

In startSwimmingLocationMap, both Play services exceptions are currently only printed. For GooglePlayServicesRepairableException I'll start e.getIntent(), which gives the user the repair flow. For GooglePlayServicesNotAvailableException there is nothing to repair, so I'll show Utils.showErrorAlert with GoogleApiAvailability's error string for e.errorCode, and import GoogleApiAvailability. The method's Javadoc should say that a repair screen or an error message appears instead of the picker.

In the REQUEST_MAP result handling, the code adds a new marker without removing the old one, so repeated picks pile up markers. Calling map.clear() before addMarker fixes that. The map shows nothing else I can see that clear would wipe. I still need to check whether fillLocation also clears before drawing, because calling it from onMapReady and again after data load could otherwise double the marker. That deserves a look, and probably the same clear belongs there.

Tests, likely instrumented, should cover these cases. With location permission denied, tapping the map still launches the picker. When the pool data loads before the map, the marker appears once the map is ready, and it also appears in the reverse order. Two consecutive picks leave exactly one marker. A simulated not-available exception shows the alert, and a repairable one launches its intent.